ResponseParser is hard to read and maintain because it depends on names whose meaning is unclear: an error type called s_2, an analytics call written as f_2.a.a, and a local header-parsing helper. Its comments repeat those names. Other classes are moving to the standard Volley types (ServerError, HttpHeaderParser), so this class now reads inconsistently with them. It should refer to Volley's server error and header parser and to the analytics network-call logger by descriptive names. Every status code and event id it reports, and every StreamsException it returns, must stay exactly as it is now.

Right now parseVolleyResponse returns the no-internet StreamsException when the device is offline. It only reads the body when the error is an instance of s_2 and carries a networkResponse. It decodes the bytes with a charset taken from the response headers through app.http.HeaderParser.parseCharset, with "utf-8" as the fallback. It then branches on whether the body is a JSON array of the form [code, {status, msg}] or a JSON object. Along the way it reports the outcome of the network call through f_2.a.a(eventId, status). The calls send HTTP_BAD_REQUEST on parse failures, the parsed status code on success, and networkResponse.statusCode when the object branch throws.

The behaviour is fine. The names are the problem. s_2, f_2.a.a and a project-local HeaderParser say nothing about what they are, and the class and method Javadoc repeat them ("reports ... to f_2.a.a", "not an s_2"). ContactStore is already being moved to com.android.volley.ServerError and com.android.volley.toolbox.HttpHeaderParser, so ResponseParser should use the same vocabulary. I'm replacing s_2 with ServerError in the import, the instanceof check and the doc comment. HeaderParser becomes Volley's HttpHeaderParser.parseCharset. Each f_2.a.a call becomes NetworkCallLogger.INSTANCE.logNetworkCallEnded with the same two arguments. I'm not restructuring the method or merging the repeated "empty id reads as 0" ternaries into a helper. That would make the rename harder to check against the current behaviour, and this change should be a pure rename.

Before swapping them I need to confirm the replacements are equivalent. s_2 is probably Volley's server-error type, but that needs a check. If it matches a wider or narrower set of errors, the instanceof gate changes which errors fall through to the no-internet default. The same goes for HeaderParser.parseCharset: I need to confirm it has the same two-argument shape and the same default handling as Volley's HttpHeaderParser. Otherwise bodies with no Content-Type could decode differently. I also need to confirm that logNetworkCallEnded takes (int eventId, int statusCode) in that order, so the event id and the status don't get swapped.

The edge cases stay as they are, and I should preserve them exactly. An empty networkEventId is reported as 0. In the JSONException branch the null check is inside the ternary rather than around the call, so that path logs even when networkEventId is null. The other paths skip logging when the id is null. The UnsupportedEncodingException branch still reports HTTP_BAD_REQUEST. For array bodies only code 2 produces a specific error, and every other code ends with the default exception.

Other places need to follow. Any remaining callers of f_2.a.a and app.http.HeaderParser elsewhere in the project still need a look. If HeaderParser ends up unused, it can probably go, but only after I confirm nothing else imports it. The new ErrorMessages class inspects VolleyError subclasses and StreamsException.getDetail, so the StreamsException this method builds has to keep carrying the same result, message and status values. The build needs Volley's toolbox on the classpath and the zennonix analytics package exposing NetworkCallLogger.

A test should use a ServerError whose NetworkResponse holds an array body with code 2. It should assert that the StreamsException has the expected message and status, and that the logger receives the parsed event id and status code. A second test should use an object body that fails to parse and check that HTTP_BAD_REQUEST is logged with the event id. A non-ServerError, or a ServerError with a null response, should return the no-internet default without logging. An empty event id should be logged as 0. Headers without a charset should decode as UTF-8.